The background radar push receiver no longer builds against the shared code it relies on. Its injection call, its scope marker and the extra keys it reads from app identifiers no longer match what those shared pieces now offer. The receiver needs to work with them again. The goal is that a radar push arriving while no activity claims it is still read from the intent and passed to the background worker as JSON, under the key the worker expects.

Today onReceive injects itself through AnvilInjectorHolder.getInjector().invoke, passing ReceiverScope from the scopes package as the scope key. It then reads the RadarPushMessage parcelable from the intent under appIdentifiers.extraRadarMessage. Above TIRAMISU it uses the typed getParcelableExtra overload, and at TIRAMISU and below it uses the deprecated untyped one. Finally it serializes the message with moshi and enqueues RadarPushWorker with the JSON stored under extraRadarMessageSerialized. The injector holder and the identifiers have moved on, so these references no longer resolve.

I'll call AnvilInjectorHolder.injector directly with the same four arguments. I'll read the extras through the renamed identifier constants EXTRA_RADAR and EXTRA_RADAR_SERIALIZED. For the scope marker I'll import javax.inject.Singleton under the alias ReceiverScope, so the call site still reads as a receiver scope. Whether Singleton is the key the injector really expects for receivers still needs a look. The SDK branch with its strict greater-than test stays as it is, and so does the case where a missing extra serializes as null.

The same identifier renames touch ServerRadarResult, which is the foreground path reading the same extra. Both paths must agree on the key the broadcast sender uses. RadarPushWorker probably reads the serialized key, and I need to confirm it now uses the new name, or the worker will get empty data. A test should send an intent carrying a RadarPushMessage under the radar extra and assert that the enqueued work data holds its JSON under the serialized key. It should also cover an intent without the extra.